The helper that switches the simulated device network on or off (and returns the previous network) is written out separately in several test classes, and one test class repeats the same connectivity calls inline. The tests should share one copy so that offline scenarios behave the same everywhere and stay easy to maintain.

WageJobsTest keeps its own private static network(NetworkInfo) helper. It fetches the ConnectivityManager from the Robolectric application, remembers the active NetworkInfo, sets the new one through the shadow (null means offline), and returns the old one. ApplicantJobsTest has the same helper word for word. PublishJobsTest repeats the same steps inline in two tests. All of these classes extend AppTest, so I am moving the helper there as a protected static method. Each subclass then drops its private copy, and PublishJobsTest calls network(null) and network(online) in place of the inline code.

With the helper gone, WageJobsTest no longer uses Context or ConnectivityManager, so those imports go. NetworkInfo stays, because the tests still hold the value network returns. The behaviour must not change: tests that go offline and then restore the earlier network should pass exactly as before. Running the existing offline tests is enough to confirm that.